The private helper that looks up the stored user's id is called getUserId_2 in several activities. The name is unclear: the "_2" says nothing about what it does. It should carry a name that says it returns the stored user's id, so the network calls that use it read clearly. Behaviour must not change.

In ManageRemoteMonitorActivity, getUserId_2 loads every user from umgUserDao and uses the first one. When no user is stored it calls finish() and returns "". Its callers pass the result straight into updateRemoteMonitoring and createRemoteMonitoring. The name tells a reader nothing, and the same oddly named helper shows up in other activities, such as the meal, recent-meal, remote-monitoring and water screens. I am renaming it to getStoredUserId in each file, and at every call site, so the name describes the lookup. I am not pulling it into BaseActivity as one shared helper, because that would be a refactor with more risk than a rename.

The body stays exactly as it is. That includes the existing quirk where finish() does not stop the caller, so the request may still go out with an empty id. The comments already record that behaviour, and this rename does not fix it. The method is private, so nothing outside this class refers to it. The compiler will catch any call site I miss. A test could check that the remote-monitoring requests still receive the first stored user's id.